The question-and-answer screen no longer compiles against the current shared code. Its calls use names that the history model, the core view model, the ad waiting and custom ad views, the in-app purchase manager and the Lottie view do not provide under those names. Other screens such as the chat bot, fate card and remaining-time screens have the same kind of breakage. I want this screen to build again and behave exactly as before: history rendering, wallet refresh after an answer, the ad waiting flow, the premium purchase button and the premium success animation.

The activity uses a list of question/answer history items. In the loop that fills the screen, the first item goes into the two first-answer text views, and every later item is added through addViewQuestionsQA and addViewAnswersQA with a 1500 delay. getRandomTextId reads index 1. It prefers the answer's textId whenever there is an answer and falls back to the question's only when there is none, with "" when the chosen one has no textId. All of these read lowercase question and answer properties. The item type probably exposes them as Question and Answer, so every one of those reads fails to resolve.

The other failures have the same cause. After the first answer comes in, the screen refreshes the wallet through getUserWallet_2. The chat bot screen is also moving to getUserWallet, so that is probably the name the core view model really has. The AdWaitingView constructor is called with a waitingSeconds argument. The fate card screen passes attrs = null and timer for the same value, adloadingTimeoutSeconds, so the view probably takes those parameters. MelvolioAdView also gets an explicit null attrs there. The premium button passes packageProduct to purchaseProductSub, but the manager's parameter appears to be currentChoosePackage. The success animation calls lottieView.g(). That name is unclear, but what it means is plain: it should start the animation loaded just before, so the call should be playAnimation.

I could add aliases or extension functions under the old names to keep this file as it is. That would spread two vocabularies through the project, and the neighbouring screens are already being moved onto the real names. So I rename at the call sites and leave the views, view models and manager alone. I use named arguments for attrs = null so each constructor call reads the same as its siblings and does not depend on argument order.

Nothing about behaviour should move. The history loop still handles index 0 apart from the rest. getRandomTextId still reads index 1 without a bounds check, as its comment says it needs at least two entries. It keeps the same preference order and the same empty-string fallback. The ad waiting view still gets the timeout from preference storage, and its click callbacks are untouched. The custom ad's buttonClick still calls closeCustomAd. The purchase call still gets the selected package, the subscription callbacks and the activity, and it still runs only when selectedPackage is not null. The animation still starts 500 ms after setAnimation on the main looper.

Other files have to change along with this one: the fate card, remaining-time, fortune success, wheel and chat bot screens fix their own call sites. A few more not shown here probably need the same treatment. I still need to check any other place in this activity that builds an AdWaitingView or MelvolioAdView, or that reads the history item fields. A stray lowercase access there would keep the build broken.

The main check is that the module compiles. After that, a test should confirm four things. A history with one entry fills the first-answer views. A longer history adds views for the rest in order. getRandomTextId returns the answer's textId at index 1 when there is an answer, and otherwise the question's, or "" when it is missing. A successful purchase path reaches the premium animation. An instrumented check that the waiting view counts down from the stored timeout would also confirm the timer argument is wired correctly.